Ad loaders still report load results and ad events through the old request listener, while the SDK now has a single callback contract for loaders. The adapters and their anonymous helper classes need to report through that one contract, so every network delivers results and show, click, close and reward events the same way.

Today the inner class NetworkAdapter$6 keeps its enclosing instance as a NetworkAdapter and its callback as an AdLoadRequest.Listener. Both arrive through its constructor and are stored in final fields, next to the ad context, load time, show info, holder, load result, config and unit id. The adapters' load methods, such as loadInterstitial, loadRewardVideo, loadBanner and loadNative in the Vungle, Upltv, Unity and Mtg adapters, which already extend BaseAdLoader, are moving to take AdLoadManager.AdCallback. So this helper has to accept the same types or it will no longer compile against the code that builds it.

I only retype the outer field, the callback field and the matching constructor parameters. The assignments and the finished flag stay as they are. I change types rather than wrap the new callback in an old-style listener, because a wrapper would keep two contracts alive. Whatever in this class calls the callback probably still needs a look to check that it uses AdCallback's methods. Per the interface's contract, a test should check that onResult fires exactly once per loadAd, with null when nothing loads.